The nested cursor interface in IterableMap is called Cursor2, an unclear name with a stray numeric suffix that leaks into every field declaration using it, including the entries map in HashIndex. It should have a plain, readable name so the API reads cleanly for anyone using these maps.

IterableMap declares an empty nested interface, Cursor2, which BaseIterator implements alongside Iterator. The class keeps a WeakHashMap keyed by Cursor2 to track live iterators. The suffix gives no meaning, and because the type is public it shows up in public fields. HashIndex declares its entries map as HashMap<K, Cursor2<K, V>>. I'll rename the interface to Cursor and update every reference. A typealias or a deprecated subinterface isn't worth it here because the interface is empty and only used for typing. Renaming is cleaner than keeping both names.

I need to change the interface declaration, the implements clause on BaseIterator, the iterators field and its construction in the IterableMap constructor, and HashIndex's entries field and initializer. Other code in the project probably references IterableMap.Cursor2 too, so I'll grep for it. A nested Cursor might collide with an imported Cursor type in some caller, so I'll watch for clashes. There's no behaviour change. Compiling the whole project is the real check, plus a quick test that a ForwardIterator still counts as an IterableMap.Cursor.